The catalog fragment code calls Guava's Optional and Maps through short, unclear method names (c() and similar) that probably don't resolve against Guava's documented API. The file doesn't read clearly and may not build against the library as published. These calls should use Guava's standard method names. Behaviour must stay exactly the same: toolbar titles, back-button labels, catalog backgrounds, search hints and button registration. The aim is that the catalog screens build and can be maintained against the normal Guava API, in step with the same cleanup in neighbouring adapters and fragments.

The fragment builds a button map keyed by ButtonId. It then looks up the category, label, collection, configuration and predefined search fields of catalog items. Every one of those reads goes through Guava's Optional, but the accessor used is c(), and the map is created with Maps.c(). Those names are unclear and don't line up with what Guava documents. Each call is either an isPresent() check or an unwrap, so the intent is plain. Elsewhere the same pattern appears: Optional.b(...) is used where a value is wrapped, and .b() where presence is tested. The fix is to say what is meant: get() for the unwrap and newHashMap() for the map.

I am keeping each call a one-to-one rename and not restructuring anything. I could rewrite the isPresent()/get() pairs into or() or transform(), or swap Maps for a plain new HashMap<>(). That would change how the code reads in ways reviewers would have to re-check for behaviour. A straight rename to Guava's public names keeps every branch identical and makes the intent obvious. newHashMap() gives a mutable HashMap, which the subsequent put calls for BACK, SEARCH and SEE_ALL require.

The edge cases are the unwraps. Nearly every get() sits behind an isPresent() test in the same condition. That covers the category id check against -1, the company catalog background with its null-url test, the parent category in the back-button label, label versus configuration in the DATASHEET title, and the non-empty collection name. It also covers optionalCategory in the category title and furnitureField.predefined in the hint switch. One spot differs. The category's photo() is unwrapped without its own presence check and then cast to Photo, so an absent photo throws just as it does today. The rename doesn't change that, and it needs a separate look rather than being folded in here. Absent Optionals still throw on get(), so nothing silently starts returning null.

The same fix isn't limited to this fragment. The recap adapter's Glide options and FlexibleAdapter types, the item-count fragment's GridLayout params and Optional calls, and the interactive image view's RequestOptions all carry the same kind of unclear names. Those need the matching treatment, or the module still won't build as a whole. I should also search the project for any remaining .c() or .b() calls on Optional and Maps.

A test should pin down behaviour, not the method names. For the title logic, check three DATASHEET cases: an item with a label yields the label, one with only a configuration yields the shortened furniture name, and one with neither yields "...". A collection with an empty name should fall back to the catalog label. MAIN_CATEGORIES should yield the catalogs string.

For backgrounds, a category with id -1 should fall through to the company background. A company photo whose url is null should produce the default background. For the search hint, an unrecognised predefined field should still throw IllegalArgumentException with the "Unknown search field : " prefix. Finally, the button map should return the views for BACK, SEARCH and SEE_ALL when looked up by ButtonId.